Several Robolectric test classes that start the app as Android would each keep their own copy of the same teardown. They hold the activity controller they built, add a local After hook to pause, stop and destroy it and idle the main looper, and in HomeJobsTest they also shut down the tag framework's singletons. The shared base class already does this for activities it starts. The copies duplicate that work and can drift from it. Every started-app test should get one consistent teardown from the base class, including the tag framework shutdown, so no test leaks state into the next.

Today HomeJobsTest builds MainActivity itself with Robolectric.buildActivity(...).create() and stores the controller in a private started field. Its own closeApp After hook pauses, stops and destroys that controller, idles the main looper for one second, and then calls DGTagManager.terminate() and StandInDgTag.closeDatabase(). RequirementsAppTest and ConsoleSimulationTest carry the same pattern without the tag shutdown. StartedAppTest already offers launch(intent), which creates the activity the same way and records it in its started list. Its closeStartedApp hook closes everything in that list, and a separate stopTagFramework hook terminates the manager only if its status is not notInitialized, then closes the database. The subclasses therefore duplicate the base class. HomeJobsTest calls terminate() without that status guard.

My plan is to have each subclass call launch(intent) or launch() and drop its private field, its After method and the imports that go unused. I will also fold the tag-framework shutdown into closeStartedApp, after the activity teardown. Keeping it as a second After method would not be enough, because JUnit does not guarantee the order of After methods within one class, and the database should close only after the activities are destroyed and their pending frames have run. The early return in closeStartedApp has to become a conditional block so the tag shutdown still runs when a test started no activity, for example one that only touched the framework through the application. The status guard covers tests where the SDK never initialized.

Tests should show that consecutive started-app tests no longer get stuck on the splash screen and that no DGTagManager or Room instance carries over between tests. Tests that call startApp() and launch() should be torn down the same way. I should also check whether other subclasses still keep their own closing hooks.